On the game detail screen, tapping customer service on an activity listing (isActivityType "1") fails to open the chat. This happens whenever the listing's priceDesc is a formatted display string such as "￥520" rather than a bare number. Buyers on those listings cannot reach support, so tapping customer service should reliably open the chat screen for any activity listing, whatever the price text looks like.

In the customer-service click path of GameDetailActivity, the activity branch builds a FeatureObjBean from the loaded detail. It sets the price with Double.parseDouble(data.getPriceDesc()). priceDesc is the display text, and for this listing it is "￥520". Parsing a currency-prefixed string probably throws NumberFormatException before ChatActivity.startActivity is reached, so the chat never opens. The same detail payload also carries a numeric price field, and data.getPrice() exposes it. Passing that value straight to bean.setPrice avoids parsing display text at all. I'd rather do that than strip the symbol and retry parsing. Stripping would still break on other formats, such as separators or ranges, and it duplicates information the server already sends in numeric form. I still need to check how getPrice is typed and whether it can be missing for some listings, since that would change what a null or absent price does here.

The test should stub commDetail with priceDesc "￥520", numeric price 520 and type 1, then start the detail with activity type "1". It waits until tv_price shows "￥520" so the data is bound, then clicks ll_kefu. It should assert that the next started activity is ChatActivity. With the old parsing, that assertion fails because nothing gets started.